When a selling code adjustment moves a selling code to another product, the code gets the target product's unit of sale found by unit of measure only. When that product sells the same unit in several quantities (EA in ones and in sixes), it can get the wrong one. The code should get the unit of sale that matches both the unit of measure and the quantity sent.

Today the update path in SellingCodeAdjustAdapter resolves uomId from the sent unit of measure. It then queries IDProductUnitOfSale on unitOfMeasureId equal to uomId and prodId equal to toProdId, joined with operator 8. It takes a result from puos when the array is not empty. If the target product has two units of sale with the same unit of measure but different PUOS_QTY, both rows match. The code then takes whichever row comes back, so a code sent with EA and 6 can end up on the EA-1 unit.

I will add a third condition on the quantity field, equal to unitOfSaleQty as a BigDecimal, and nest it with the existing pair using the same operator. I will not filter the results in Java afterwards, because the lookup already takes conditions. It still needs a look whether unitOfSaleQty can be missing, since BigDecimal parsing of its string form would fail then. The test pins this down. Product 820002 gets units EA×1 and EA×6. The selling code imported with EA and 6 must land on PUOS 820092, and the test reset has to clear PUOS_ID and delete those rows.